In RecordListFragment, calls on the presenter are still wrapped in explicit `(RecordsPresenter)` casts. The class is already declared as `TakePhotoFragment<RecordsPresenter>`, so the casts add nothing but noise and can hide real type mismatches. This is part of a wider cleanup of redundant casts. The wanted outcome is clearer call sites with unchanged behaviour.

RecordListFragment extends TakePhotoFragment<RecordsPresenter>, so the inherited `presenter` field is probably already typed through that generic parameter as RecordsPresenter. Even so, three places cast it again before calling presenter methods. Two are in appendPushResults and showPushResults, both calling getPushedChatLogs. The third is in the group-chat branch of the event handler, which calls showEmoticonDialog. These casts look like they are left over from a time when the field had a looser type. A cast that can never fail only adds clutter, and it also blocks the compiler from pointing out a real mismatch if the generic parameter ever changes. I'll drop the casts and call the methods directly, without adding a local typed variable or a getter, since the field type is already right.

The same cleanup applies to sibling files. These include the ContactChatPresenter casts in ContactChatActivity, ChatLog and ILineDataSet casts elsewhere, and explicit Function1 lambda casts along with their now-unused imports. This is purely a compile-time change: the same methods run with the same arguments, so behaviour should not change. The check is that the project still compiles and the push-result and emoticon-dialog paths work as before.